Nothing checks that media controllers made by the core's media codec bridge follow the activity lifecycle. They should all go inactive while the activity is paused and become active again on resume, so playback decoding doesn't run in the background. We want a regression test that pins this behaviour down.

DrmTest already exercises the mediacodec bridge through DrmOfflineSessionStorage, checking offline licence data around caching tasks. Nothing in it, as far as I can tell, ties the bridge's controllers to pause and resume. The factory appears to take a LifecycleManager and hand out controllers that expose isActive. So a test can drive onActivityPause and onActivityResume directly instead of going through a real activity. I still need to look at whether the factory registers each controller with the lifecycle or only the first one. A test with a single controller wouldn't catch that.

I build a fresh LifecycleManager inside the test rather than using any app-wide instance. That keeps the result independent of what other tests have done to shared state. I create two controllers from the same factory and assert "none active" after pause and "all active" after resume. That pins down both directions and covers every controller the factory made. Only the two new imports are needed in this file.